PlanetariumActivity rounds the corners of its image with a custom RoundedCornerDrawable from a local graphics package. Other screens use different ad-hoc wrappers for the same job. Rounded images should come from the standard AndroidX support across the app, so the local drawable helpers are no longer needed.

Right now PlanetariumActivity pulls the bitmap from the ImageView's drawable and casts it straight to BitmapDrawable, so any other drawable type throws ClassCastException. It wraps that bitmap in a RoundedCornerDrawable built with the activity's resources, sets a 120 radius, and puts the wrapper back in the view. The sibling screens each use their own class for this: RoundedBitmapDrawable from a local drawable package, RoundedDrawable, and an unclearly named G.c_2. All of them are moving to androidx.core's RoundedBitmapDrawable.

AndroidX's RoundedBitmapDrawable is abstract, so I can't just change the type and keep the constructor. It has to come from RoundedBitmapDrawableFactory.create(getResources(), sourceBitmap). The BitmapDrawable cast stays as it is. I still need to check that the radius call further down uses setCornerRadius, because the old class's method name may differ. A check should confirm the planetarium image still shows the same 120 corner radius.